The start test for the "game-defaults" marker cannot tell whether the marker actually restores the defaults: player lives may already hold the default value, so the check passes either way. The room limit is not checked at all. The test should fail whenever the defaults are not really applied.

Right now the test creates the marker files, including "game-defaults", and starts a NeonHost. It then asserts that NeonGame.PLAYER_LIVES is 3 and PoliceAction.MAXPOLICEMEN is 4. These are static fields, so their values depend on whatever ran earlier in the JVM. If PLAYER_LIVES was 3 already, the assertion proves nothing about the marker. NeonGame.MAXROOM is never checked, so a broken default for it would slip through unnoticed.

I want the test to set both PLAYER_LIVES and MAXROOM to 5 before NeonHost.start(), then expect 3 for each. Only the marker handling can turn 5 into 3, so a pass means the defaults were really written. Resetting the statics in a teardown step would not do this. It would keep tests independent, but it would never show that "game-defaults" does its job. The expected value of 3 for MAXROOM still needs a look against the code that handles the marker. The rest of the test, which adds "polygon-enable" and further markers, stays as it is.